The contacts adapter for order creation overrides RecyclerView and ListAdapter methods under short, meaningless names such as f, g, s, q, B and z. Its view holder likewise extends RecyclerView.d0 and reads a field called b_4. This makes the code nearly impossible to read, review or change safely, because nobody can tell which framework callback each method implements. The adapter and its view holder should be written against the standard, readable RecyclerView API names. Their behaviour should stay exactly as it is.

Right now ContactsAdapter calls z(true) in its constructor, and by context that turns on stable ids. It overrides f(position) to return g(position), and g maps B(position).getType() to a view type. It also overrides s(parentView, viewType) to build a holder with a fresh ItemDependencies, and q(holder, position) to bind the item against stateHolder.getState(). The comments describe these as the stable-id, view-type, create and bind callbacks. So the method bodies are fine. Only the names hide what each one is.

I'll rename them to the real API: setHasStableIds, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. I won't touch any logic. The view type still doubles as the stable id, which is valid because each contact type appears once. An unknown type still throws, as the comment says. This has to match the RecyclerView and ListAdapter classes the project compiles against. If the @Override annotations stop matching, the build fails instead of the callbacks silently going unused, so those annotations act as the check.

Other code has to move with it. ContactsViewHolder should extend RecyclerView.ViewHolder and read itemView in place of b_4. The diff callback's validateChange and getFieldType become isStateChanged and keyOf, and the validator helpers get clearer names. Its base class and the validator probably need matching renames too, which still needs a look. A test should check that item ids equal view types for each contact type, that the right holder is created for each view type, and that binding still reads the current state.